When the app turns a content Uri into a file path, Uris handed out by its own FileProvider come back as null or as a bogus path. Asking the content resolver for a data column does not work for these Uris. So a picture taken or a file shared through the app's own provider can't be found on disk. These Uris should resolve to the real file path. Other Uris should resolve as they do today.

Right now a "content" Uri that is not a document Uri goes straight to getDataColumn, which asks the resolver for the _data column. That works for MediaStore Uris. The app's own FileProvider, authority "com.jaltelor.imc.hms.update.provider_imc", probably doesn't serve that column, so these Uris yield nothing useful. The fix is to check for that authority first. The provider's paths file maps the first path segment to a root: "external" to external storage, "files" to getFilesDir, "cache" to getCacheDir, and "external_cache" to getExternalCacheDir. The remaining segments are joined onto that root to give the file. I rebuild the path myself rather than querying the provider, because the mapping is fixed by our own config and a query would just repeat the same failure. Any unknown first segment, an empty path, or any other authority returns null, which falls back to the existing getDataColumn path. File and document Uris are left alone.

Edge cases: getExternalCacheDir can be null if storage is unavailable. The mapping has to stay in sync with res/xml/file_paths, so that file still needs a look to confirm the names. A test should hand in one of the app's own provider Uris, such as the one behind the sign photo, and check that the file path comes back. It should also check that a foreign authority still goes through getDataColumn.